DepthPageTransformer refers to ViewPager2's page-transformer interface, its callback and the Kotlin null-check helper by unclear short names (ViewPager2.g, a, g.e). It should use the real library names so it builds against the actual libraries, ViewPager2 calls it, and readers can follow it.

Right now the class implements ViewPager2.g, overrides a(View, float) and checks page with g.e from n.q.c. These names are unclear and do not match the public ViewPager2 and Kotlin runtime APIs. The real interface is ViewPager2.PageTransformer, whose callback is transformPage. Unless the override carries that name, @Override will not compile or the pager will never invoke the method. The null check should be Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm doing a straight rename rather than keeping small alias types to bridge the old names, because that would keep the confusion around. The same rename runs across the project: the adapters, the fragments' lifecycle overrides and the dialogs all switch to the real names.

The body must not change. The translation stays -((depthFactor * 2 + offsetFactor) * f), so the commented example still holds: depthFactor 10, offsetFactor 4 and f 0.5 give -12. A test should call transformPage with those values and check that translation. It should also check that a null page throws the parameter-check exception. Callers that register this transformer on a pager still need a look so they compile against the renamed interface.